The home screen's native ad listener is written against an unclear short-named ad base class with single-letter callbacks, so nobody can tell what it handles. It should read as a standard Google Mobile Ads listener whose load-failure handler still hides the native ad slot.

Right now NativeAdListener extends a class imported as c.e.b.a.a.c and overrides a(int errorCode). On that call it finds native_ad_frame on the Shaders_first activity and sets the frame to GONE. The names say nothing, and an a(int) override is easy to confuse with the no-argument a(). In AdsManager, a no-argument a() on the same base class is the close callback, while a(int) is the failure callback. The same cleanup is happening in AdsManager, so I want the ad listeners to share one vocabulary.

The fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int errorCode). The body stays exactly as it is. It is worth checking that AdListener really declares this int signature in the SDK version the project links against. If it does not, @Override will fail at compile time, and that is what I want to happen. Other uses of the old c class across the project still need a look. A test should pin down that a failed load leaves the native ad frame GONE.